Error responses from MashupUtils are malformed XML whenever the message text or the stack trace contains the sequence "]]>". That sequence ends the CDATA section early, so clients cannot parse the response. Both fields should carry arbitrary text intact and always yield well-formed XML.

In MashupUtils, the error builder wraps msg in a CDATA section inside MSGTEXT, and the stack-trace helper wraps getStackTrace(t) the same way inside STACKTRACE. That stack-trace wrapping only happens when includeStackTrace() is true. Both paths append the raw text between "<![CDATA[" and "]]>". An exception message can quote user input or XML, so it may contain "]]>". When it does, the CDATA closes early and the rest of the text is parsed as markup. I could switch both fields to entity escaping, but that changes what clients see and drops the reason for using CDATA at all. The usual fix keeps CDATA and replaces each "]]>" with "]]]]><![CDATA[>". That splits the terminator across two CDATA sections, and a parser joins them back into the original text.

Two edge cases matter. The message path appends msg straight into the StringBuilder, so a null msg probably renders as "null" today. I'll wrap it in String.valueOf before calling replace, so it never throws and that output stays the same. I'm assuming getStackTrace returns a non-null string. The stack-trace logging after the block is untouched. A test should feed a message and a stack trace containing "]]>", parse the result, and assert the field text round-trips exactly. A second test should confirm that a null message still renders as "null".